Several public methods on PlaybackManager carry a stray "2" suffix: getCurrentAngle2, selectAngle2, isSubtitlingOn2, isPipSubtitleMode2, skipToMark2 and skipToNextMark2. Nothing else in the class distinguishes a "1" from a "2" version, so the suffix only confuses callers and makes the API look unfinished. The same numbered-name clutter shows up in local variables and parameters elsewhere. The methods should carry plain names that match the underlying control methods they wrap, and every caller should be updated to use them.

Each suffixed PlaybackManager method is a thin try/catch wrapper around a control call that already has the clean name. For example, isSubtitlingOn2 calls getSubtitlingControl(player).isSubtitlingOn(), and skipToMark2 calls getPlaybackControl(player).skipToMark(mark). The suffix adds no meaning. I'm renaming the methods in place rather than adding unsuffixed aliases, because aliases would leave two names for one behaviour. The try/catch logic, including selectAngle's 1–9 range check, stays untouched, so behaviour does not change. skipToNextMarkOne calls skipToNextMark2 internally and has to follow the rename. Outside callers I know of are TrackSelection.applyAll, which uses isSubtitlingOn2, getCurrentAngle2 and selectAngle2, and ScriptCommand, which uses skipToMark2. Any other references still need a project-wide search before this compiles cleanly.

In the same pass I'm tidying the other numbered names. Config's default2 parameters become defaultValue. TokenReader's ch1 and ch2 locals become ch; each lives in a separate method, so there is no clash. In PlaybackManagerTest, the calls switch to the new names while keeping their assertions: isSubtitlingOn is true after enabling, selectAngle(3) succeeds, selectAngle(10) fails, getCurrentAngle returns 3, skipToNextMark(1) returns true, and skipToMark(2) is still followed by waiting for "mark". Those unchanged expectations are what show the rename did not alter behaviour.